The accept/save button's visibility task still reads the load state through opaque names: a `dispatcher.states` field, an `h` field and an `a_2` enum. Its `ChangeDispatcher` import also points at a package the dispatcher no longer lives in. The task should use the readable dispatcher and load-state names the rest of the editor now uses. That keeps the code compiling and makes the BROKEN check readable.

`LoadStateVisibilityTask.run()` asks the dispatcher for the `LoadState` model. If the source type is anything other than BROKEN, it makes the button VISIBLE. If it is BROKEN, it uses INVISIBLE, so the button keeps its layout space. Right now it does this through `dispatcher.states`, the field `h` and the enum `LoadState.a_2`, and it imports `ChangeDispatcher` from `app.dispatch`. The handler binders elsewhere already use `app.state.ChangeDispatcher`, `stateHandler` and `LoadState.SourceType.BROKEN`, with `sourceType` as the property. This class has to follow them or it stops matching the types it works with.

I'm only renaming here, and the condition has to stay exactly the same: `!=` BROKEN gives VISIBLE, and it must not turn into GONE. I'll use `getSourceType()`, the Java form of the Kotlin `sourceType` property. `dispatcher.stateHandler.get(LoadState.class)` should return the same model the old `states` field did, which I should confirm. A test should check that each non-BROKEN source type gives VISIBLE and that BROKEN gives INVISIBLE.